The template source's accessor is called `getRes`, yet it returns a `CollageTemplate`, not a resource. Callers in the template bar and the template fragment read as if they fetch a raw resource. The accessor should say it yields a template, so call sites read clearly.

Today the template bar fills its `ResourceItem[]` by looping over `source.getCount()` and calling `source.getRes(i)`. On item click it calls `source.getRes(position)` to get the `CollageTemplate` it hands to `templateView.setCollageStyle` with the outer and inner borders. The fragment calls `templateSource.getRes(0)` and checks the result for null. The name hides what comes back, which is a template. I am renaming the accessor on the source to `getTemplate` rather than adding a second method beside the old one, so there is one clear name and no leftover alias.

This is a pure rename, so the behaviour must stay the same. Index handling, the null path in the fragment, and `CollageConfig.setTemplateIndex` are untouched. Every caller of the old name has to switch, including any in other files, and the source class itself changes its declaration. A compile of the whole project is the real check. A small test could still confirm that `getTemplate(0)` returns the same template as before for a given image count.